When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status untouched. The PLAYLIST_NOT_LOADED broadcast then carries whatever status the caller set beforehand, so receivers cannot tell that a load error happened. A failed load should be reported as ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now loadPlaylist creates a Playlist.PlaylistLoader and opens the file. It sets FRESH only on the success path and sets NOT_FOUND or ERROR_LOADING only when an exception is caught. If the loader ends up cancelled, or hasFailed() is true with no exception, nothing sets a status. The javadoc admits this: the status "stays as the caller left it". The not-loaded broadcast then sends status.name(), and the comment there says the extra may still be LOADING. So a quiet failure looks like a load that never finished. The fix is an extra branch after the success check: when loader.hasFailed(), set ERROR_LOADING, the same value the exception path already uses for an unreadable file. I am not adding a new status value, because receivers already handle ERROR_LOADING.

Cancellation stays as it is. The caller probably reports CANCELLED_LOADING in that case, so I leave its status alone. That means the javadoc and the broadcast comment must be narrowed to mention cancellation only and to list just STALE, NOT_FOUND or ERROR_LOADING. The other playlist managers share this flaw and need the same fix. A test should stub a loader that fails without throwing and check that the broadcast extra is ERROR_LOADING. A cancelled load should still leave the status unchanged.